LinkTest has become unreliable. When a test links an account, it waits for the main screen to start some screen for a result and then treats that as the OTP screen. The main screen can start other screens too, some without asking for a result, so the test can pick up the wrong request or keep waiting for one that never comes. The tests also reach into ProfileTest for the `linked` and `row` helpers, which ties this class to another test class. Linking should wait specifically for the OTP screen, and the helpers should be reachable without going through ProfileTest.

The link helper in LinkTest fills in the country and mobile number and taps link_account. It then waits until `peekNextStartedActivityForResult()` on the main activity is non-null and returns that request's intent as the OTP screen's intent. This rests on two assumptions: that the OTP screen is started for a result, and that it is the first such screen in the queue. If anything else gets started, or OTPActivity is started with a plain start, the wait either grabs the wrong intent or never ends. A matching problem is being fixed in PaymentTestBase.startGateway, where a comment notes that the system's list of started screens also holds those started without a result.

I'll instead peek at `peekNextStartedActivity()` and wait until its component class name equals `OTPActivity.class.getName()`, then return that intent. Peeking leaves the entry in the queue, so the later `receiveResult` call that hands the OTP result back to main still works. One edge case: if some other screen sits at the head of the queue, the wait will not skip past it the way the payment helper drains its queue. That is acceptable only because, as far as I can tell, linking starts nothing else first. Also, getComponent() must be non-null for the intent at the head, otherwise the check throws, so that needs confirming for the intents main starts.

The calls `ProfileTest.linked` and `ProfileTest.row` become plain `linked` and `row`. That only compiles if AccountTestBase, or a class it inherits from, now provides them, so that part still needs to be done and checked. The tests should keep proving the whole flow: the OTP intent is found, the result is delivered, the alert text appears, the account is linked, and the C2001 row shows up.